The volume slider handlers in the settings screen are hard to read. Both the sound-effects and the music drag branches use a local named `trackHeight` for what is really a horizontal width along the track. They also use `ksx` and `byet` as names, and `byet` only copies the pointer `x`. Anyone tuning the slider or fixing clamping has to decode these names first. I'd like the two branches to read plainly, with names that say what each value means. Slider behaviour and the volume values produced must not change.

In both the sfx and music drag branches, the code takes the track size from `renderer.getCharHeight(sliderTrack, 0)` and keeps it in `trackHeight`. It works out a knob offset from the current volume and adds that to `getGlyphRight(glyph)` to get `ksx`. It then copies `x` into `byet` and, if `byet` differs from `ksx + trackHeight / 2`, recomputes the volume from the pointer position. The value is used only in horizontal sums, added to a right edge and compared against `x`. So it acts as a width, and calling it a height misleads. `byet` is a pure alias of `x` and adds nothing. `ksx` is the knob's x position.

I will rename `trackHeight` to `trackWidth` and `ksx` to `knobX`, and drop `byet` so that `x` is used directly. The getCharHeight call stays as it is. It is the renderer API that returns the track size, and changing which measure is read would change behaviour. If it returns the wrong dimension, that is a separate question worth a look, not part of this tidy-up. The explanatory comment mentions `trackHeight`, so it must say `trackWidth` to stay true. The worked example in that comment still holds with the new name. I am not merging the two branches into one helper. They write different volume fields, `SoundPlayer.volume` and `AchievementUtil.volume`, and look up different glyph ids, so a shared helper would need extra plumbing beyond a rename.

Nothing about the maths changes. Integer division order, the early-skip comparison and the 0..100 clamps stay the same. The renamed locals are scoped inside each `if` block, so there is no shadowing or collision. A test should drag each slider to several x positions, including past both ends and exactly at the knob centre. It should then check that the resulting volumes match what the current code yields, for example the comment's case where x 200 gives volume 50.